The contact-related code is scattered and awkward to use. To open a contact, callers first fetch a singleton, call a pointless getClass() on it, and then call a static method anyway. Pictures, opening a contact and refresh broadcasts are spread across an older helper. The wanted outcome is one contacts component that owns the contacts list, pictures, opening a contact and update notifications. The track table's section titles, row taps and row refreshes should all work through it.

Right now TrackTableAdapter's tappedAt gets ContactDetails.getInstance() and calls details.getClass() purely as a null check. It then calls the static ContactDetails.openContact with the row key, the section dictionary and the host activity. onCreate listens for ContactDetails.UPDATED_ACTION, and section titles go through GeoUtils.capitalize. I'm folding all of this into ContactManager. It owns the master list, loads pictures, and broadcasts NOTE_CONTACTS_UPDATED and NOTE_CONTACT_ROW_UPDATED. The row-updated note carries the request id and the row's IndexPath.

The adapter only needs the row-level notification. Its rows refresh when a picture arrives, so it filters on NOTE_CONTACT_ROW_UPDATED and not on the list-wide one. The tap handler calls ContactManager.openContact directly, with no dead instance lookup. The host is now read from the field `pa`; the name is unclear, so I need to confirm it holds the MainActivity. The header title switches to GeoUtils.formatName, and I need to check that it formats the section names the way capitalize did. DetailRowHolder and any other ContactDetails users need the same rename. A test should check that tapping a row opens the right contact. It should also check that a row-updated broadcast redraws the table.